When the same phone number appears more than once in a text, only the first occurrence is made clickable. Every repeated occurrence should get its own clickable link, so users can tap any copy of a number in a message and not just the first.

Right now the loop over the numbers from findPhoneNumbers looks up each one with content.indexOf(phone), starting from the beginning of the string every time. If a number is listed twice, both lookups return the first position. The second ClickableSpan then lands on the same range as the first, and the later copy stays plain text. p1 and p2 are computed by the same call, so p2 adds nothing. I'll keep a running offset, `from`, and search with indexOf(phone, from). After each match I move it to p1 + phone.length(), and p2 simply equals p1.

This works because the matches come back in text order. That is probably true of findPhoneNumbers, but I need to check it, since an out-of-order list would now make indexOf return -1 and setSpan would throw. A test should use text containing the same number twice, plus two different numbers, and check that each occurrence gets its own span at the right range.